When a view type, such as the topology view, is placed on the workspace over an existing view, the new view has no way to learn what it is replacing, and no way to refuse the placement. A view that has no model request of its own also comes up empty instead of showing the selected navigator item. Dropped views should be told their target, should be able to refuse, and should start with the current item.

Today placeAt sets up a definition for the chosen adapter class, calls make(def), and only afterwards swaps the new view into the old view's SplitterAdapter. Inside make the adapter gets its context, registers its listeners and updates from state. The only model feed happens when def carries a "-2001" request type and the adapter supports model requests. A view like the topology view has no such request, so it never sees the node, and it can't know what it is being dropped on. I'll add an overridable justDroppedOnWorkspace(target) on PresentationAdapter that returns true by default. Workspace keeps the old view in a private dropTarget field only while make runs, and clears it in a finally block so a failure doesn't leave it stale. Passing the target through make's signature would affect every other caller, so a scoped field is the smaller change.

If the hook returns false, make throws an IllegalStateException that names the adapter class held in "-1021". It throws before updateComponentFromState and before the splitter swap, so the old view stays in place. When no request type is present and the adapter supports model requests, the adapter falls back to updateComponentFromModel(node). A test should place a topology view over the notepad and check that it appears and gets populated.